When a widget refresh starts, the widget falls back to the bare layout: weather content and tap actions disappear until the refresh finishes. While refreshing, the widget should keep its content and stay tappable, with only the refresh icon switching to its animated state.

Right now showRefreshing stores the refreshing flag through WidgetStorage.setRefreshing. It then builds a brand-new RemoteViews from getLayoutId, hides iv_refresh_widget, shows iv_refresh_widget_animation and hands that to pushViews. That RemoteViews carries nothing else: no texts, images or pending intents. If pushViews probably does a full update rather than a partial one, everything the normal draw set up is replaced by the layout defaults. That matches the blank, unclickable widget.

Patching more fields into this partial view would duplicate the full draw logic. Instead I set the flag first and then ask WidgetServiceController.refreshWidget to redraw the whole widget, so one code path builds content, intents and icons. This only works if the full draw path reads the refreshing flag and chooses the icon visibility from it, so I still need to check that. I also need to check that the flag is cleared when a refresh ends, so the animation stops.

A test should show that after showRefreshing the widget keeps its content and click intents, and that the animated refresh icon is visible while the static one is gone.